On the home shortcut grid, the "upgrade available" dot on the device-settings tile stretches over the whole tile instead of sitting as a small badge. It should appear in the tile's top corner on the end side, so users see a clear update indicator without the tile being covered.

In FlashHomeShortcutAdapter the binding sets tile.foreground to an oval GradientDrawable when upgradeAvailable is true and the item's actionType is ACTION_TYPE_DEVICE_SETTINGS. No foreground gravity is set, so the default of fill applies and the oval is stretched to the tile's full bounds. That gives a large ellipse over the icon and name, not a dot. The fix is to set tile.foregroundGravity to Gravity.TOP or Gravity.END. The drawable then keeps its intrinsic size and is placed in the corner. END rather than RIGHT lets the badge mirror in right-to-left layouts. Doing this keeps the existing foreground approach, so I don't need to add a badge child view to each tile.

Gravity only helps if the oval has an intrinsic size. I need to check that the GradientDrawable's apply block sets one, probably through setSize. I also need to confirm the tile's view type honours foregroundGravity on the minimum API level we support. Setting the gravity on every bind does no harm when the foreground is null. A test should check that a device-settings tile with an upgrade pending gets a foreground whose bounds are small and placed at the top-end, and that other tiles get no foreground.